When the server reports that the installed app version is no longer supported, startup halts on a server message, and nothing on the map screen ever presents it to the user. The startup simply stays stopped. The user should see the message ("Update required") as a dialog on the map screen. Pressing the OK button should open the update link in a browser. Either button should let startup continue and finish normally. This matters because users on old versions are stuck: they are not told to update and cannot get past startup.

Today the unsupported-version path posts a ServerMessageEvent, and as the current test asserts, it stays around as a sticky event. The startup then stops: no progress 0, no currentInterestRate stored. Nothing turns that event into UI, so the flow dead-ends. I want MapActivity to pick up the message, show an AlertDialog built from its fields, and restart the startup service afterwards. The restart should carry a flag, probably an extra named userHasSeenServerMessage, so the second run knows not to stop at the message again. To build the dialog the activity needs the event's contents. That is why ServerMessageEvent gets getters for title, message, okUrl, okButton and cancelButton.

The screen should consume the sticky event once it shows the dialog, rather than leave it sticky. Otherwise a re-created activity would show the dialog again, or the rerun startup could find a stale event. So the test will now assert that no sticky ServerMessageEvent remains once the dialog is up. I'll keep the flag in the service intent rather than in prefs. The choice is tied to this one run, and a later launch of an old version should still get the message.

Either button has to re-trigger startup, not only OK. The positive button additionally fires an ACTION_VIEW intent at the okUrl. Still to check: the cancel path, and what happens if okUrl is missing. Without a URL the positive button should probably just continue the startup.

The test is renamed to say that startup goes on after the message. It waits until a showing AlertDialog titled "Update required" appears. A small helper scans ShadowDialog's shown dialogs and compares the shadow's title. The test still checks that exactly one event fired and that progress 0 was not reached. It then clicks the positive button, idles the main looper, and checks the next started activity: ACTION_VIEW with data http://127.0.0.1:8089/app. It also checks that the next started service carries the flag set to true. Finally it runs that service and waits for progress 2, asserting that progress 0 now happened. The test now needs the ActivityController from openMap, DialogInterface and Intent imports, and no longer needs assertNotNull.